The speed result card depends on two helpers whose names say nothing about what they do. One is the network-diagnostics helper, used here only to average a sample array. The other is an unclearly named log class. We want the card to average its samples and log through standard, clearly named code, with the display and log output unchanged, so these odd helpers can be retired across the app.

ResultSpeedItem calls NetDiagTools.average on its long arrays of download and upload samples. It does this in the constructor's log line and again when it builds the download speed for the title, and it logs through Log2.log from e.q.a. The same pattern of NetDiagTools and Log2 shows up in the ad listeners too. The averaging is just the Kotlin standard library's array average, so I call ArraysKt.average directly and switch the log call to Logger.log from app.log. The aim is to remove this class's dependence on NetDiagTools and on that oddly named log class. I keep the behaviour exactly the same. A null array still concatenates as the word "null" in the log. The speed is still narrowed to float and printed with "%.0f". When there are no download samples, the speed stays null and the format prints "null".

One edge case needs care. ArraysKt.average on an empty long array returns NaN, so I should check that NetDiagTools.average did the same for empty input before I treat this as a no-op. I also need to confirm that Logger.log accepts a tag and a message in the same way. A test should pin three things: the title shows "13" for samples averaging 12.6, a null download array still renders "null", and an empty array gives the same text as before.